Temperature lists and blood-oxygen lists stored in the same Bundle or preference store overwrite each other, because the temperature-list key uses the same string as the oxygen-list key. Each list should keep its own value so neither silently clobbers the other's data.

In ParamKey, BLOOD_TEMP_LIST is defined as the literal "BLOOD_OXYGEN_LIST", identical to BLOOD_OXYGEN_LIST. Its javadoc even records the consequence: putting both lists in one Bundle or preference store makes the later write replace the earlier. The neighbouring temperature keys (BLOOD_TEMP_AVG, BLOOD_TEMP_MAX, BLOOD_TEMP_MIN) already use their own names as values. So the cleanest fix is to give BLOOD_TEMP_LIST the value "BLOOD_TEMP_LIST" to match that pattern. I'll also rewrite the comment so it says the keys are distinct.

Code that refers to the constant by name picks up the new value automatically. The edge case is persisted data: anything already saved under the shared string will no longer be found by temperature reads, and should probably still be treated as oxygen data. Any place that hardcodes the literal string instead of using the constant still needs a look. A test should put both lists into one Bundle and check that each comes back intact, and should assert that the two constants differ.